In the payment service that implements ZhongbaiService, several payment operations check whether the POS cache model exists and are meant to return the CODE_60 "cache missing, please reinitialize the order" response when it does not. Instead they throw a NullPointerException. The guard builds its response from the same null cache model that triggered it. The caller gets a server error rather than a clear instruction to reinitialize the order. Each of these null-cache branches should return the CODE_60 response cleanly, with a flow number taken from somewhere other than the missing cache.

In each affected method, the code reads `vo.getCacheModel()` into `cacheModel` and checks it for null. Inside that branch it then calls `vo.getCacheModel().getFlowNo()` to fill the flow number of the CODE_60 response. When the branch runs, that getter returns null, so the call throws a NullPointerException. The CODE_60 path can never produce a response. The first method even has a comment admitting this. The same pattern appears four times: in the first method, which returns `Code.CODE_60.getRespBase(...)`, and in the refund, the method that reads the redis cache by shop code and terminal number, and `saleRepealPay`. The last three all build `new RespBase(Code.CODE_60, "POS服务缓存不存在，请重新初始化订单", ...)`.

The fix is to stop touching the cache model in the branch that exists because it is null. I still need a value for the flow number. I could make the getter null-tolerant or add a helper, but that spreads the change. The simpler choice is a value each method already has. Where the parsed input `in` is in scope and carries a flow number, I use `in.getFlowNo()`. That covers the first method and `saleRepealPay`, whose later branch already uses `in.getFlowNo()`.

For the refund method and the redis-backed method I pass an empty string. I'm not certain their input types expose a usable flow number at that point. The response should not depend on it, and an empty string is safe for the response body, whereas null might be treated differently by whatever serializes it. I'll also replace the comment, which will then be out of date, with one that states the new behaviour.

The later branches still call `vo.getCacheModel().getFlowNo()` after the null check has passed. They are fine and I'll leave them alone. `cacheModel.getOrder()` could also be null, but that is a separate concern from this fix. Tests should call each of the four methods with a `vo` whose cache model is null. Each call should get a CODE_60 response, not an exception. The flow number should be the input's flow number in the first method and `saleRepealPay`, and an empty string in the other two.